After I add or rename a main group and enter a good name, the group name dialog stays open. The attribute dialog behaves the same way. A good name should close the dialog and bring the editor back to the front, so I don't have to dismiss it myself.

Today, after a good name, `ruleSet.renameGroup` or `ruleSet.addGroup` runs and `mainFrame.refreshEditorTrace()` is called in that branch. It is called again after `editor.refreshView()` and the local `refreshEditorTrace()`. Nothing in that path closes the dialog, so it stays up while the frame is raised. I'll give `EditorFrame` a `refreshDisplay()` that calls `closeDialog()` and then `refreshEditorTrace()`, and use it for the final call. `AttributeEditDialog` has the same ending, so it switches too. Putting the close in the frame keeps each dialog from closing itself in its own way.

The calls inside the add and rename branches become `reloadGroups()`, which for now only logs an event. This way the trace is no longer refreshed twice. The final call also runs after `cancelEdit()`, and I still need to check that closing twice there does no harm. The test should assert that no `GroupNameDialog` window remains after a good add and after a good rename.